The chart options accessor pair named isShowBubbleSize and setShowBubbleSize actually reads and sets whether the category axis is automatic. Its event is "ChartOptionsCategoryAxisAuto". The misleading name confuses callers and maintainers. It should be renamed consistently across the interface, the controller, and the callers.

In ChartOptionsController, isShowBubbleSize returns isSeriesVisible(0). The setter takes a parameter already named isAutoChartAxis, calls setAxisAuto(isAutoChartAxis, 0), and fires a ChartChangeEvent tagged "ChartOptionsCategoryAxisAuto". So the behaviour is about the category axis auto setting, and only the name and the javadoc say bubble size. I am renaming the pair to isCategoryAxisAuto and setCategoryAxisAuto and leaving the bodies alone. The setter still reads the old value through the renamed getter before it applies the new one. The getter's use of isSeriesVisible(0) looks odd next to setAxisAuto, but changing it would change behaviour, so it stays as it is here. It probably deserves its own look later.

Other code has to follow. The ChartTypeOptions interface declares the old names and needs the same rename. FillFlagApplier calls setShowBubbleSize and has to call setCategoryAxisAuto. Any other implementers or callers, including reflective or property-name lookups, still need a search. The javadoc still talks about bubble size and should be corrected too. A test should pin down that setCategoryAxisAuto fires the "ChartOptionsCategoryAxisAuto" event with the correct old and new values.